In the comment/activity list, when an entry has no known creator, its row can show the avatar and name of a different person, left over from an earlier row whose view was reused while scrolling. Rows without a creator should show a blank name and the default avatar, so comments are never credited to the wrong user.

The adapter reuses row views through view holders. In both the comment branch (creater) and the other activity branch (creator), it sets the avatar through MainApp.IMAGE_LOADER and the name only when the creator is non-null. When the creator is null, nothing is written, so the recycled ImageView and name TextView keep whatever the previous occupant of that view showed. The time and the text fields are always set, which is why only avatar and name go stale.

I could skip the null case or hide the views, but every other field in the row is explicitly reset. The simplest consistent fix is an else branch in both places. It calls displayImage with a null URI and the same AVATAR_OPTIONS, which probably makes the loader show the configured empty or fail placeholder and cancel any pending load for that view. It also sets the name to an empty string. A test should bind a row with a creator, then rebind the same convertView to an activity with a null creator, and assert that the name is empty and the avatar is not the earlier image.